When several notification action intents reach NotificationActionService in quick succession, only the first is handled, and the later taps are dropped. Every queued intent should be processed so that each notification click posts its event as expected.

NotificationActionService is an IntentService. For each intent that has extras, onHandleIntent reads the notification intent, token, event type, title, body and image, and posts a NotificationClickedEventModel on EventBus when tokenNumber is non-null. It then calls stopSelf() with no start id. That form stops the service regardless of what is still waiting, so intents queued behind the current one can be discarded. The existing comment even says it stops the service "earlier", which is exactly the problem. IntentService already calls stopSelf with the matching start id after each intent, so it only shuts down once the queue is empty.

The fix is to drop the explicit stopSelf() call and reword the comments to match. Calling stopSelf(startId) by hand is not a good alternative because onHandleIntent never receives the start id. An intent with no extras is still ignored. A test should deliver two intents back to back and check that two events are posted.